The alarm fragment keeps stacking message broadcast receivers whenever it re-initialises, so message updates can be handled more than once and receivers build up. Also, when loading events fails, the user sees nothing. Each init should leave one active receiver, and load failures should visibly tell the user.

In init(), AlarmFragment builds an IntentFilter for "com.brinerex.hedaplatform.MESSAGE", creates a new messageCountReceiver, and registers it with getContext(). If init() runs again on the same fragment instance, the old receiver is never unregistered before the field is overwritten. It stays registered, we lose our reference to it, and every broadcast probably reaches several receivers. The simplest fix is to unregister the existing receiver, if there is one, before creating and registering the new one. I'd rather do that than move registration to another lifecycle callback, because I don't want to change when it happens. Whether the fragment also unregisters on teardown still needs a look.

Separately, the event-loading catch block only calls printStackTrace. I'll add a short Toast saying "事件加载失败" on getActivity(). A test should check that calling init twice leaves exactly one receiver handling each broadcast, and that a failed load shows the toast.